The company details "buy info" tab misbehaves when its view is recreated, for example after switching tabs and coming back. It requests page one again and appends the result to the rows it already shows, so the list fills with duplicates. It also registers another broadcast receiver each time, and only the last one is ever unregistered. A failed request is silently ignored. On a failed load-more, the pull-up indicator stays open and the next pull skips a page. The tab should keep its rows, hold a single receiver, and tell the user when loading fails.

Right now onCreateView calls initView, then getProductData and registerMessageReceiver on every call. Responses append to hot_list, and hot_list outlives the view, so a recreated view asks for the first page again and stacks it on top of what is already there. Each call also overwrites mMessageReceiver with a new registered receiver. onDestroy unregisters only the one still stored there, so earlier receivers stay registered on the activity. onError is empty. After a failed LOADINGMORE_WHAT request, the pull indicator never closes and page has already been advanced.

I'll guard the two calls instead of moving them into onCreate. initView has to run before the request because it reads shop_id from the intent, and both the view and the adapter are rebuilt per view anyway. The request only goes out when hot_list is empty, and the receiver is only registered when mMessageReceiver is null. onDestroy then nulls the field after unregistering, so a fragment instance that is added again registers a fresh receiver. In onError I return early if getActivity() is null, since the fragment may be detached by the time the callback runs and getString needs it. For a load-more failure I close the footer with PullToRefreshLayout.FAIL and decrement page, so the next pull retries the same page. Every error then shows the error_tip toast through ToastTip, which this file now has to import.

The sibling manager and product fragments have the same pattern and get the same guards. Tests should cover several things: recreating the view keeps the row count and sends no new request; exactly one receiver is registered per instance; and after a failed load-more, page returns to its previous value and the footer closes.